The SQL token class is named `Token2`, which says nothing about what it represents and suggests a leftover second version of something. It should be called `SqlToken` everywhere it is used: parsers, cursors, bindings, codecs and DDL handlers. Readers of the code can then tell at once that these objects are lexed SQL tokens. Behaviour must stay exactly the same.

This is a pure rename of a type. `IndexCursor` keeps its fixed-column tokens in a `Token2[]`. `linkTables` builds that array from a HashMap keyed by `key.isPresent(i)`, casting each value to `Token2`. It rejects a size mismatch with the key, and it rejects missing entries. None of that logic changes. Only the declared field type, the array type, the method's return type and the casts become `SqlToken`. Because the casts are checked at runtime, the class itself must be renamed. A subclass or alias would leave two names around, and would break if the lexer still creates the old class.

The rename reaches many files. `SelectParser` uses it in instanceof checks and casts. `BaseCursor` casts binding lookups. `ColumnBinding` has a field and a constructor parameter of this type. `ArrayCodec` calls the static `read`. The DDL handlers cast the results of `iter.next()`, and a doc comment in `LexState` names the class. The lexer, and anything else that constructs or checks tokens, probably also needs a look. I should grep for any remaining `Token2` references, including comments and strings. A test only needs to show that the build compiles and that existing parsing and index-cursor behaviour is unchanged.